The main content screen reads the wrong fields of the main content data. It fills the grid from the general items list instead of the quantities, and the messages line takes the subtitle instead of the remark. As a result, users see the wrong figures and the wrong messages caption. Both should show the intended data.

Right now the fragment passes mainContent.items to ContentRenderer.renderContent for the data_content grid. It also takes the messages caption from mainContent.subtitle. The grid is meant to show quantities, and the messages line is meant to show the remark, so both bindings need to switch: mainContent.quantities goes to the renderer and mainContent.remark becomes the messages string. The description-to-orders assignment stays as it is. I still need to check that quantities has the element type renderContent expects, since that is where a compile error would surface.

The existing guard keeps working unchanged. If remark is null or empty, TextUtils.isEmpty leaves the messages line hidden and unreadMessagesView null, so badge updates do nothing. I'll reword the comment so it no longer names subtitle. A test should check that the grid gets the quantities entries, that a non-empty remark sets usermessages_line_text, and that a null or empty remark keeps the line hidden and the badge updates harmless.